In the campaign tab, tapping a campaign opens the wrong one, and the last campaign's row can misbehave, because the list has header rows above the campaigns. Tapping a campaign should open that same campaign's detail. Tapping a header row should do nothing.

Right now `CampaignItemClickListener.onItemClick` passes the raw `position` straight to `fragment.campaigns.get(position)`. It then switches on `getType()` to decide what to start. A `ListView` counts its header views in that position. Once the list has headers, every tap is shifted: the row shows one campaign but the listener opens the one after it. A tap on a header reads a campaign it should not, and the last row can run past the end of the list. I subtract `getHeaderViewsCount()` from the position, taking it from the parent cast to `ListView`, and return early when the result is negative. Using the header count keeps this right if headers are added or removed later. A fixed offset would not. The cast assumes this listener is only ever attached to a `ListView`, which probably holds.

The test should host `CampaignFragment` with the token cleared. It taps list rows 1, 2 and 3. Rows 1 and 2 should start an activity carrying the `CampaignDataBean` with ids "801" and "802". Row 3 should route to `LoginActivity`. That proves each tapped row maps to its own campaign, with no offset.